On the main screen, tapping the two shortcut texts (textone, texttwo) or the Find button does nothing. The shortcuts should open the recommendation each one carries. The Find button should open the find screen of recommended apps. Users expect these visible controls to respond.

In MainActivity, textone, texttwo and btnFind each already have an OnClickListener, but every onClick body is empty, so a tap has no effect. btnFind also has a long-click listener, and I leave that alone. Each shortcut text probably holds its Recommend in its view tag, set where the texts are filled. That means the click can cast v.getTag() to Recommend and hand it to the existing onClickKuaijie. Routing both texts through that one handler keeps the open-or-download behaviour in a single place. It also means I don't write a second copy inside each listener. Still to check: what onClickKuaijie does when the tag is null, which can happen if the texts are clickable before any data arrives.

For Find, the new FindV28Activity holds the tabbed pages of recommended apps, so btnFind only needs to start it with a plain Intent. That needs an import from the find package. The activity also has to be declared in the manifest, and its layout and resources have to exist. A test should check that a tap on each shortcut reaches onClickKuaijie with the matching Recommend, and that a tap on Find starts FindV28Activity.